The setters on RecommendMaskImageView that place the mask's hole all take a parameter named only `i`. Callers and IDE hints can't tell which edge each one sets. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is today.

Right now setBottomY, setLeftX, setRightX and setTopY each take an int called `i` and assign it to the matching field. That works, but the name says nothing. In parameter hints, and in any generated docs, all four setters look the same. That makes it easy to mix up, say, top and bottom at a call site. I'm renaming each parameter to the field it sets and writing the assignment as this.field = field. That is the usual setter form and needs no other change. The comment above the setters still holds: they only store values, and the hole moves on the next onDraw after an invalidate. I'm not adding an invalidate call here, because that would change behaviour, and this change is only about naming.

Parameter names are not part of the Java method signature, so callers keep compiling as they are. The other files touched alongside this one are probably similar cleanups, but I still need to look at them. Since behaviour does not change, no new test is needed. An existing check that the setters store their values would be enough.